LiveData updates in LannoVoFragment go through an opaque method named `j` when removing a proof item or adding new files to the selected list. Nobody reading the code can tell what that call does. These updates should use the standard, readable LiveData API, in step with the other view models and handlers.

In LannoVoFragment, both the removal branch (dropping action.proofItem) and the add branch (addAll of newList) change viewModel.selectedFiles. Each then calls viewModel.items.j(...) with the list cast to MutableList<RecyclerViewItem>. The name j says nothing, and the same call appears across the project. Elsewhere the a0_2 type is being replaced with MutableLiveData and j with setValue, so here I use setValue for the same meaning. I stay with setValue rather than postValue, because setValue delivers synchronously. That keeps observer timing as it probably is today, assuming j maps to setValue, which I still need to check.

setValue needs the main thread. Both call sites sit inside fragment action handling, so that is probably fine, but I should confirm the add path isn't reached from a background callback. The list cast and the reuse of the same mutable list instance stay unchanged. A test should check that items emits the updated selection after a remove and after an add.